A few composable lambdas in this file still cast their scope and captured values to internal types with unclear names (s0.j0_2, s0.r0_2, s0.y_2). That makes the code hard to read and check against the Compose API. The casts should name the public Compose layout types these values actually are, matching how the neighbouring lambda and button-rendering files are being updated, with rendering behaviour unchanged.

Right now, ComposeLambda2 casts `extra` to s0.j0_2 before passing it, with the composer, to the captured Function3. It casts `captured` to s0.r0_2 as `linksPressAction` before handing it to A0.g1_2(13, ...). In the bottom-sheet branch it casts `extra` to s0.y_2 for `b.k.invoke` together with the a4.n_2 entry. These are the receiver scopes and values that Compose supplies: a row content scope, window insets, and a column content scope for the bottom sheet destination. So I am retyping the casts as RowScope, WindowInsets and ColumnScope and importing those three types. The other files do the same thing: s0.b0_2 becomes PaddingValues, s0.u_2 becomes BoxScope, and s0.h_2 becomes Arrangement.Horizontal.

I am keeping these as explicit casts rather than trying to drop them. The lambdas receive untyped `Any?` arguments, so the cast is still needed, and if the wrong object arrives it should still fail fast with ClassCastException. The name `linksPressAction` does not describe a WindowInsets value. I am leaving the variable name alone so this edit stays limited to the types, but it deserves a follow-up look. Everything else in these branches stays the same, including the SDK-dependent modifier path. A test should render a row-content lambda and a bottom-sheet destination and check that the casts succeed against the real scopes Compose provides.